The community-settings screen's callbacks and presenter call view and model methods under names that no longer match the view interface and model. The presenter and its callbacks need to call the current method names, so the screen compiles and keeps its present behaviour.

Today BaseResponseCallback parses the response into a BaseResponse and hands the success flag and data to the view through onCommunityUpdated. It does this whether or not the update succeeded, so the view has to handle a false flag. On error it only hides the progress bar. The view method it relies on is now called onUpdateResult, and the javadoc names the old method too. I am renaming the call and the comment rather than adding a forwarding alias, because sibling callbacks and the presenter are being moved to the new names at the same time. Keeping two names would only leave drift behind.

Behaviour must not change. The parse, the unconditional pass-through of the flag, and the error path all stay as they are. Other callers of the view interface probably still need a check, along with its implementations. A test should confirm that onUpdateResult receives both true and false outcomes, and that errors never call it.